Across the project's custom views and screens, results of findViewById are still explicitly cast to the widget type. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. They should go everywhere, with behaviour left exactly as it is.

In TitleBar's constructor the layout is inflated into this. Then backButton is fetched with an explicit (ImageView) cast, and titleText and rightTextView with (TextView) casts. ivLine, a line later, is already assigned without any cast. Since findViewById is declared generic, the compiler infers the target type from the field, so the casts add nothing but noise and a redundant-cast warning. Removing them changes no runtime behaviour. A mismatched view would still fail with a ClassCastException at the assignment, just as it does now.

I only drop the casts and leave the field types alone, since the set-up code calls widget-specific methods on them. The same cleanup applies to the other custom views and the activity. One case needs care: the cast on the result of inflater.inflate must stay, because inflate is not generic. No new test is needed. A compile plus the existing UI checks that these views inflate is enough.